The machine-key store still builds its sealed-seed preference key through the old `PreferencesKeys.stringKey` factory. The rest of the identity package's DataStore stores now use the current top-level key builders, so this one should match them. The stored key name must stay exactly the same.

Today `MachineKeyStore` declares `SEED_KEY` in its companion object using `PreferencesKeys.stringKey("mk_seed_sealed")` and imports `PreferencesKeys` for it. The sibling stores are moving to the top-level builders: `DataStoreRegisterCell`, `DataStoreLaneStore`, and `TunnelIdentity` with `booleanPreferencesKey`. This file needs the same treatment. I swap the import for `stringPreferencesKey` and build the key with it. I keep `PreferencesKeys.stringKey` nowhere, so the package has one consistent style and depends on the current DataStore API.

The one edge case that matters is the key name. The KDoc already warns that renaming `mk_seed_sealed` orphans stored seeds and forces a fresh machine key. That is why the literal string stays byte-for-byte identical and only the factory call changes. Both factories should produce a string-typed key with that name, but I'd still check that against the DataStore version in use. A test should write a sealed seed under the key, then confirm that a new store reads it back rather than generating a new key.